The battery-time code in the charging lock-screen fragment is hard to read. Variable names are misspelled ("Socent", "Secon"). Some names do not match their contents: the "PerSecon" values actually hold the total time for a full charge or discharge. The public helper that splits milliseconds is named as if it returns a string, but it returns a pair of longs. The wireless-charging branch tests a bare number, and view lookups carry casts that are no longer needed. I want these fixed so the code says what it does. The computed times and the on-screen text must not change.

The fragment estimates a time and shows it as hour and minute text. While the phone is charging, the time is the per-percent charging time multiplied by the missing percent. Otherwise it is the per-percent discharge time multiplied by the current level. getChargingTimeForOnePercent picks 150 minutes on AC or 240 minutes otherwise and divides by 100. getDisChargingTimeForOnePercent picks 26, 36 or 60 hours based on the capacity read through PowerProfile and also divides by 100. getHMStringByTime then splits milliseconds into hours and minute-plus-one.

The logic is fine. The names are the problem. chargingTimePerSecon and disChargingTimePerSecon hold full-duration milliseconds, not anything per second. "Socent" is a misspelling of "percent". getHMStringByTime returns long[], not a string. HMLong, timemillis, accharging and mPowerProfile break the usual Java casing, and the m prefix suggests a field even though mPowerProfile is a local. The charge-type switch uses `case 4` next to a comment saying it means wireless, so readers have to trust the comment.

My plan is renaming plus small simplifications. Each per-percent helper gets a variable named for what it holds, a full charge or full discharge time, and returns it divided by 100 directly, without a temporary. The splitter becomes getHourMinuteByTime, with hours and minutes as its locals. `case 4` becomes BatteryManager.BATTERY_PLUGGED_WIRELESS. That is a compile-time constant, so the switch stays legal, but the file needs the android.os.BatteryManager import if it does not already have one. The two ad-click callbacks post `new AdClickEvent()` inline. The TextView and ImageView casts on findViewById can go, because batteryProgress and percentText are already assigned without casts, which shows the generic findViewById is available here. I am not reworking the switch on status or pulling the duplicated charging branches into a helper. That would be a real structural change, and I want this pass to be provably behaviour-neutral.

Renaming a public static method is the main risk. I still need to search the project for other callers of getHMStringByTime and update them. Its parameter and the renamed acCharging parameter do not affect callers. Every arithmetic expression has to stay identical. That includes the `60 * 1000L * ...` forms, so long math still happens before any overflow could occur, and the integer division by 100. The minute value keeps its existing +1. Whether that +1 is correct is a separate question that I am leaving out of this cleanup.

The edge cases are the ones the comments already cover. The reflection path can fail and leave capacity at 0, which falls into the under-3000 tier exactly as before. Both ad callbacks still check that getActivity() is non-null and a MonitorActivity, and still swallow exceptions, so inlining the event object changes nothing observable.

Tests should pin the unchanged numbers. getChargingTimeForOnePercent(true) should return 90,000 and (false) should return 144,000. On AC at 70%, the time should be 2,700,000 ms, and splitting it should give hour 0 and minute 46. In the 36-hour tier the per-percent value is 1,296,000. At 50% that gives 64,800,000 ms, which should split into 18 and 1. The splitter should also be checked at an exact hour, which gives minute 1, and at 59 minutes 30 seconds, which gives 60. A charge type of BATTERY_PLUGGED_WIRELESS should still map chargeType to 1.